JxlOptions keeps its own copy of the quality setting in a public field called qualityValue2. The name reads like a leftover duplicate of the base class's qualityValue and tells readers nothing about why it exists. It shows up in getQualityValue, equals, hashCode, toString, copy, and in the clamping logic in CompressionOptions. I want the field to have a clear, meaningful name that says it holds the JXL quality, and every use of it should follow. Behaviour, including the toString text, must stay exactly as it is.

JxlOptions extends CompressionOptions and passes qualityValue to the super constructor. It also stores the same value in its own public final int qualityValue2. getQualityValue returns that copy, and equals compares it along with effort, speed and channels (channels goes through Y6.k_2.c). hashCode folds the same four fields, toString prints it under the label "qualityValue", and copy falls back to it when bit 1 of the mask is set. The trailing "2" only exists to avoid a clash with the base class's qualityValue, so the name says nothing about what the field is for. I'll rename it to quality. That is short, it doesn't collide with the base field, and it matches effort, speed and channels, which are all plain nouns. The class comment gets updated so it names both quality and the base field qualityValue.

The constructor parameter keeps the name qualityValue, and so does copy's argument. Both are only locals, so leaving them alone avoids shadowing confusion and doesn't change the copy signature that callers pass positionally. The toString label also stays "Jxl(qualityValue=...". Changing it would change observable output, and logs or tests might match on it. Because the field is public, every outside reference has to move with it. The one I know of is in CompressionOptions, where JXL options are clamped: quality to 1..100, effort to 1..10, speed to 0..4, and the result goes through copy with mask 8 and null channels. That read has to switch to jxlOptions.quality. I should still search the project for any other qualityValue2 use, including reflection or serialization that depends on field names, since those would break silently.

A test should check that getQualityValue returns the constructor's quality, and that equals and hashCode still agree for options built with the same four values. It should also confirm that copy with mask bit 1 set keeps the original quality, that the clamping path still bounds quality to 1..100, and that toString produces the same text as before.